In the frame class's applyN dispatch methods, several selector cases copy `this.$main` into a local named `form` just to make one call on it. Other cases read the field directly, so the dispatch code is inconsistent and longer than it needs to be. I want those cases cleaned up so every case reads the same way. Nothing visible should change: the same methods get called with the same arguments, the same WrongType errors appear with the same procedure names and argument positions, and the same results come back, including the shared Boolean constants.

Right now apply1 cases 6 and 8, apply2 cases 5, 6 and 9, and the four-argument cases 16 and 17 all begin by declaring `YT form = this.$main`. Each then casts its arguments inside try blocks that rethrow ClassCastException as WrongType, and ends with one call through `form`. That is lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is used exactly once and never reassigned, so it adds nothing but a name and a line.

The fix is to drop each of those locals and write `this.$main` at the single call site. I thought about going the other way and hoisting one `form` local to the top of each apply method. That would still create the local for every selector, including those that forward with no type check, and it would make the cases less self-contained. Another option is a small helper that returns `$main`, but that is overkill for a field read. Inlining is the smallest change and matches the rest of the dispatch.

The one behavioural difference I have to think about is timing. Before, the field is read before the argument casts. After, it is read only once the casts succeed. The casts only touch local arguments and cannot change `$main`. A failed cast throws WrongType before the call either way. If `$main` were null, the old code would hold null in the local and fail at the same method call, so the failure point does not move. The WrongType messages keep their procedure names and 1-based positions ("lookup-in-form-environment", 1, "dispatchEvent", 4, and so on). Case 8 and case 16 still map their boolean results to Boolean.TRUE or Boolean.FALSE for the identity test on #f. The void calls in cases 5, 9 and 17 still return Values.empty.

Nothing outside these method bodies needs to change. The selector numbers, the match1/match2 pairing noted in the comment on case 6, and the parameter order for dispatchEvent all stay as they are. I should still look over the untyped forwarding cases and the rest of the class to confirm they already use `this.$main` directly, and that no other `form` local is left behind that I would want to treat the same way.

A test should exercise each touched selector through the generic apply path. Each call should reach the right YT method with the cast arguments. The one- and two-argument forms of lookup-in-form-environment should stay distinct. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean constants, so an identity check against Boolean.FALSE still holds. The void operations should return Values.empty. Passing a non-Symbol or non-Component in each checked position should raise WrongType with the expected procedure name and argument index.